The About screen's setup code, like many other screens in the app, wraps every `findViewById` result in an explicit cast to the view's concrete type: TextView, LinearLayout, RelativeLayout, and the custom `Cicle` red-dot view. With the generic `findViewById` these casts are redundant noise, and they are flagged as redundant casts. The lookups should read cleanly, with the type coming from the field or local declaration alone. Nothing about which views are found, their null handling, visibility, or click behavior should change. This matters for readability and for keeping lint output meaningful.

In `AboutAppActivity` the view setup looks up each widget with a cast in front. `clientVersionText`, `firmwareVersionText`, `firmwarePkgText` and `buildDateText` are cast to TextView. `clientVersionLayout` and `agreementLayout` are cast to LinearLayout, and `checkUpgradeLayout` and `backLayout` to RelativeLayout. `redDot` is cast to `Cicle`, and the locals `checkUpdateText` and `titleContent` are cast to TextView. Each target already has a declared type, so the generic `findViewById` can infer the return type from the assignment. The cast adds nothing the compiler doesn't already know. It is the same runtime check in a noisier form.

The fix is to drop the casts and leave the declarations as they are. The other choice would be to widen the fields to View, but that loses the typed API I use right after, such as `setText` on `titleContent` and `firmwarePkgText`. Keeping the declared types and letting inference do the work is the minimal change. Where a lookup is used straight as a call's receiver with no declaration, T is inferred as View, which still has `setOnClickListener`.

I still need to check a few edge cases. The null check on `clientVersionLayout` must stay exactly as it is, because the comment says it is the only view checked for null. The `Cicle` lookup now relies on the field's declared type. If the layout's view under `redDot` isn't a `Cicle`, it fails with the same ClassCastException as before, just at the assignment, so behavior doesn't change. The channel-based visibility of `checkUpgradeLayout` stays untouched. So do the `ViewClickListener` indices, 0 for the client version and 6 for back. Generic `findViewById` depends on the compile SDK level, which I should confirm in the build config. If any cast's import becomes unused, I remove it. Of the ones here, probably only the widget imports still used by the declarations remain.

The same cleanup belongs across the other activities and dialog fragments: photo, web view chat, agreement, video fusion, speech activation, and the dialog fragment. That keeps the codebase consistent. No new tests are really needed. What matters is that the module compiles and the About screen still shows versions, hides the upgrade row for channels not ending in "_test", shows the red dot by the stored flag, and responds to back and version clicks.